The class in the maps package named DefaultExtrasProvider has a name that reads like a stock framework type and hides that it belongs to the map screen. Give it a name that ties it to MapActivity, so readers stop taking it for library code, and keep the view models working as before.

MapActivity builds addressViewModel, loginViewModel and profileViewModel through ViewModelLazy. Each one gets a ViewModelStoreProvider, a DefaultFactoryProvider and a DefaultExtrasProvider(null, this). DefaultExtrasProvider is a class in com.ixbetec.akshayakalpa.maps. It takes an optional extras producer of type () -> CreationExtras and a ComponentActivity. Its generic name makes it look like part of androidx lifecycle and says nothing about who it serves. I want to rename it MapActivityExtras and keep its constructor shape, so only the name changes.

The three call sites in MapActivity switch to the new name and keep passing null and this. The extras producer stays null, so the extras should still come from the activity as before. Other places in the project may still use the old name and need a look, because a leftover reference will fail to compile. A clean build is the main check. A test worth adding would confirm that all three view models still resolve inside MapActivity.